The DemandCheck detail list builds its rows by calling Java-style getter functions such as getTotalPersonDaysTaskStr() for the formatted totals. In Kotlin this reads awkwardly and differs from how the other fields are accessed. Expose these formatted values as properties so callers read them like the other fields and the model is idiomatic.

Right now the detail list is built inside the DemandCheck data class from plain properties like demandCode, projectName and taskContent. The four computed strings come from explicit function calls: getTotalPersonDaysTaskStr(), getAccumulatedTravelDaysStr(), getTotalTravelExpensesStr() and getTotalTaskCostStr(). I want to turn these into read-only Kotlin properties with custom getters, named totalPersonDaysTaskStr and so on. That way the row-building code reads uniformly, and Java callers, if there are any, keep the same getX() names through the generated accessors.

I keep them as computed getters rather than values stored at construction, because the underlying numbers may change and the strings should track them. The formatting logic stays exactly as it is. Other places that call these getters from Kotlin, probably adapters or screens, still need a look and must switch to property syntax, or the build breaks. I also have to check that no property with one of these names already exists. A test should check that each property returns the same string the old function did, including for empty or zero inputs.